The public video feed fragment still refers to the old video player class, its static current-player reference, and the old release and pause calls. The player component it relies on now has different names for these: the class, the static reference to the active player, the release and pause methods, and the helper that releases every player. So this fragment no longer matches it. The fragment needs to use the current player API so that it builds again. Playback should still pause when the fragment is hidden or paused, and the player should still be freed when the view is destroyed.

At the moment the fragment keeps a `player` field typed as the old video player class. In `onDestroyView` it releases that player with `false`, nulls the field, and calls the utility that releases all players. In `onHiddenChanged` (when hidden) and in `onPause`, it reads the static current-player reference, casts it, and pauses its own player only if that player is the one currently active and is not null. All of these calls target names that the player component no longer offers under those names. That is why the fragment needs updating.

I'm keeping the behaviour exactly as it is and only switching names. The field and local types become `JadePlayerView`. The static lookup becomes `JadePlayerView.activePlayerRef.get()`, still cast. `release(false)` becomes `releasePlayer(false)`, `pause()` becomes `pausePlayback()`, and `PlayerReleaseUtil.releaseAll()` becomes `releaseAllPlayers()`. The `ScalableMediaPlayer` import stays as it is. I won't change the identity check that compares the active player with ours, because it keeps this fragment from pausing a player owned by another screen. I'm also not adding fallbacks or wrappers: a rename is the smallest change that stays consistent.

The field declaration and any other place in this file that builds or uses the player probably need the same new type. I still need to check those parts and confirm that the new methods keep the old meaning, especially the boolean argument to `releasePlayer`. A test should check that hiding or pausing the fragment pauses its player only when that player is the active one, and that destroying the view releases the player, nulls the field and releases all players.